In the album screen, three things go wrong. After deleting a photo, the photo grid still shows stale rows. Reloading the brand album fetches a later page instead of the first page. An item recommended with the first icon is displayed as if the fourth icon were chosen. Each screen should match the real data.

Today the delete handler removes the entry at selectedposition from listData and notifies showAdapter. The grid, however, is built from thumbData, which is left untouched, so the rows probably keep the deleted picture or shift wrongly. I want to clear thumbData and rebuild it from the remaining listData with deliveryImageData before notifying, rather than patching one row. A patch would need index arithmetic across grid rows.

In the brand branch, getItemsByLabelIdByPageS is called with currentPage++. This load probably runs as a refresh, so it should request page 1 and leave paging to the scroll loader. How currentPage is reset afterward still needs a look.

The recommend icons follow the comment's rule that tag k marks icon k-1. The old code mapped a tag of 1 to 4, which highlights the last icon and contradicts that rule, so I drop the remap here. ShowListFragment changes the same way, keeping both screens consistent.

Tests should pin down three things: the grid after a delete, the page requested on reload, and that tag 1 lights the first icon.